The helpers this class calls have cryptic one-letter names (J, r, q), so it is hard to see what RaidArray does when it builds its lazy serializer, rejects input that lacks the device field, or starts its toString text. The same problem affects layout, padding and button helpers across the UI code. These calls should use descriptive names so the code can be read and maintained, with no change in behaviour.

RaidArray calls three helpers whose names say nothing. RuntimeHelpers.J builds the lazy serializer for the ninth slot (index 8) of the serializers array with PUBLICATION mode; the other eight slots are null. PluginExceptionsKt.r is called when bit 0 of the mask is clear, meaning device is missing, and a throw follows it. ComposerHelpers.q starts the StringBuilder that toString uses. Each call should name what it does: lazy, throwMissingFieldException and toStringStart. The other files need the same kind of rename, for example SizeKt.d becomes fillMaxWidth, SizeKt.k becomes size, PaddingKt.i and j become padding, and MaterialButtons.k becomes iconButton. All call sites have to move together so nothing still calls an old name. A wrapper around each old name would also compile, but it keeps the unclear names alive, so renaming at the source is better.

Arguments, their order and the control flow stay exactly as they are. The throw after the missing-field call still ends construction even if that call returns. A test should check three things. Deserializing without device still throws. toString still prints "RaidArray(device=" followed by the level, state and size_bytes labels. The serializers array still holds a lazy value only at index 8.